Several shared helpers in the base activity and application class have vague or misleading names, such as the SD-card check, the click-debounce timer, the analytics event helpers and the app version getter. Callers in the gallery screens are hard to read. The share popup is also built through a factory that hides whether it is reused. I want clear names and an obvious share-popup lifecycle, with no change in behaviour.

Today `GalleryGridActivity` sets `sdCardExist` from `checkSDCardExist()` on every resume. `LoadGalleryListAsyncTask` fills its own copy through a differently named `checkSDCard()`. The version comparison against `load_version_db` uses `getCurrentVersion()`, and `GalleryActivity` mixes `deltaTime`, `addEvent` and `addSwitchEvent`. None of these names says what the helper returns or does. I am renaming them across the project to `hasStorageSpace`, `getVersionCode`, `isClickIntervalPassed`, `logEventMap` and `logSwitchView`, and updating every caller together so nothing compiles against an old name. The base classes and the other screens still need a look for remaining callers. The call sites keep their arguments, such as the 200 and 500 intervals and the event names, so behaviour should stay as it is.

For sharing, `goShare` now calls the static `createPopupShareIntegration`, which takes the previous instance and the first selected name. That probably creates or reuses the popup, but the call site does not make it clear. I'll make it explicit instead. The popup is constructed lazily with a null path on first use, then the path is set from `getSelectedName().get(0)` and the popup is shown each time. An empty selection still fails at `get(0)`, as before. A test should check that repeated shares reuse one popup and always carry the newest selected path.